In SearchActivity, the local variable inside processRouteName is called mRouteName. The "m" prefix is normally kept for member fields, so the method reads as though it changes activity state when it only builds a trimmed, shortened route name to return. Give the local a name that says what it holds, and leave the behaviour unchanged.

processRouteName trims the incoming routeName and cuts it at the first '('. For any city other than "利川公交" it also cuts just after the first '路'. It returns the result. The null-city branch sits between the declaration and the city check, and I am not touching it. The trouble is readability: the working string is a local named mRouteName, which looks like a field, perhaps one that exists elsewhere in the class. A reader could think the method writes to activity state. I'm renaming it to shortName, since it holds the shortened display form of the route.

I'm choosing a plain rename over merging the two nearly identical branches or moving the trim above them. Either of those would change the structure, and I want this to be a safe, mechanical edit. Every use of the variable inside the method has to change: the declaration, both trim assignments, the three substring calls, the three indexOf calls and the return. Nothing outside the method sees this name. A test should check that inputs with and without '(' or '路' give the same results as before, for both city branches.